On the cancel-order screen, the text a user types as a custom reason for the last option is not reliably returned when the order is cancelled. The adapter reads the value from whichever row was bound most recently, so after the list scrolls or redraws, the submitted reason may be blank or may not be what the user typed. It can also fail before any row has been drawn. The typed custom reason should survive row recycling and redraws, and it should be what gets submitted.

Right now getCustomReason returns holder.input.getEditableText(), where holder is the adapter field that getView last assigned. ListView recycles convertViews and binds rows in any order. That makes the "last bound" holder often some row other than the final reason, and its EditText holds whatever that recycled view happened to contain. The method's own comment admits holder is null until getView has run at least once, so the call can crash. The real cause is that the typed value lives only inside a recycled view.

I'll store the text in an adapter field, customReason, which starts as an empty string. Each ViewHolder gets one TextWatcher, added when the holder is created, plus a position field that getView refreshes on every bind. The watcher writes to customReason only when the holder's current position is getCount() - 1. That way a recycled EditText being edited or cleared at another position never overwrites the stored text. I'm avoiding the obvious alternative of adding a watcher on each bind, because listeners would pile up on reused views. Reading the text back from the view at submit time would not help either, since that view may already belong to another row. On bind, when the row is the last one and its EditText differs from customReason, I call setText to restore it. The inequality check prevents needless resets that move the cursor. The setText itself triggers the watcher, but it writes back the same value. One caveat: the restore runs only for the last position, so a reused view may carry stale text into other rows. That matters only if those rows show the input, which still needs a look in the row layout and visibility code.

A test should type into the last row's input, scroll or call notifyDataSetChanged so rows get rebound, and check that getCustomReason still returns the typed text. It should also check that calling getCustomReason before any bind returns "" without crashing.